When the main screen is already on top and the user taps the new-shared-folder notification, the test phone stacks a second main screen rather than giving the intent to the existing one. A real phone delivers it to the running singleTop activity. That screen should show the shared folder itself, and back and image viewing should keep working afterwards.

Right now, launching an activity always pauses the screen below, pushes a new Screen for the target class and stops the old one. Nothing checks the launch mode, so a singleTop activity is duplicated. MainActivity is getting an onNewIntent that calls showRequested, but the phone never calls onNewIntent, so the notification test would see a new top instead of the same main screen. I'll add a check before the push. If the top screen is not stopped, its controller's activity is exactly the target class and not finishing, and the launch is singleTop, I pause it, deliver a copy of the intent through newIntent, resume it and return. singleTop holds when the intent carries FLAG_ACTIVITY_SINGLE_TOP, or when the package manager resolves the activity with launchMode LAUNCH_SINGLE_TOP. A null ResolveInfo without FLAG_ACTIVITY_SINGLE_TOP on the intent falls back to a normal push.

The test needs ImageViewerTest.png to be package-visible. It should assert that the top stays the same MainActivity instance, that the folder's file appears, and that after back, tapping the folder and then the picture opens SugarSyncImageView.